Sorting app lists alphabetically misbehaves when more than one entry has an empty or whitespace-only label. The comparators call every blank label "less than" every other, including other blank ones. This breaks the contract Java's sort relies on. It can throw "Comparison method violates its general contract" or produce a wrong order. Blank labels should compare as equal to each other and still sort ahead of everything else.

Every label comparator in SortUtils follows the same pattern. It trims the head of both labels. If str_a is empty it returns -1 straight away. Otherwise, if str_b is empty it returns 1, and otherwise it compares the text. When both are empty, compare(a, b) and compare(b, a) both return -1, so the comparator is not antisymmetric. Collections.sort uses TimSort, which can detect this on larger inputs and throw IllegalArgumentException. Even when it doesn't throw, the blank entries can end up scattered. The smallest fix is to return 0 when str_b is also empty, inside the first branch, at each of the five places. A shared helper would be tidier, but the comparators read different fields (title, mLabel, label, or plain strings), so a local fix in each keeps the behaviour obvious. An entry with a single blank label still sorts first, and non-blank comparisons are untouched.

A test should check that " " and "" compare as 0 in both directions on APP_ALPHABETIC_COMPARATOR. It should also sort a mixed list, about forty items with every third one blank. The blanks should all land at the front, followed by "App a" right after them, and the sort must not throw. The other four comparators share the pattern and probably deserve similar checks.